The deep-link navigation helper builds most of its intents by calling each target activity's own static createIntent. Those screens now expose intent creation through dedicated intent factories, and the payment screens have moved into a separate online-payment module. The helper should build every deep-link intent through those factories instead of reaching into the activities. Every link must still open the same screen with the same extras: payment mode, FAQ id, report type, source strings, overlay and coupon flags. Deep links from push notifications and web pages must keep landing users where they did before.

Today NavigationIntents is a stateless collection of functions, each returning an Intent for a deep-link target. Most of them call a companion createIntent on the activity itself: BulkPaymentActivity with a paymentMode, PaymentLogActivity, FaqActivity with an id and source "Deeplink", OverallReportActivity with a reportType, WorkReportActivity, LoansHomeActivity, GenericWebViewActivity, the two work-summary activities, BusinessLogoActivity, DesktopInfoFullPageActivity, ShareStaffAppAccessActivity, PremiumV2Activity and LensLandingPageActivity. This ties the helper to each activity class. Those screens now build their intents through separate factory or intents classes, and the payment fragments are being restructured around them. So the direct calls are the wrong entry point.

I plan to switch each function to the matching factory, for example BulkPaymentIntents, PaymentLogIntents, FaqIntentFactory, OverallReportIntentFactory, LoansHomeIntentFactory, WebViewIntentFactory, ShareAccessIntentFactory and PremiumIntentFactory. Each function keeps its name and signature, so callers need no change. Some factories take a constructor argument, and I pass null, as in BulkPaymentIntents(null) and LoansHomeIntentFactory(null). Others are used as objects, as with OverallReportIntentFactory and WorkSummaryListIntents. I could route everything through one generic builder keyed by target. That would lose the per-screen typed parameters, and the factories already exist for this purpose.

The risky part is the parameter names. Several meanings move to differently named arguments. On the logo screen, sourceScreen becomes source and ftuFlow becomes isDeepLinkIntent. On premium, asOverlay becomes isDeeplinkIntent and openApplyCoupon becomes isCouponDeeplinkIntent. I need to confirm that each factory maps these flags onto the same extras the activity read before. The premium doc comment still promises an overlay for the landing page and the coupon entry for getApplyCouponIntent. I also have to keep the source strings exactly as they are, including the inconsistent "deep_link" and "deep-link", and "Deeplink" for FAQ. Analytics probably depends on them.

Some smaller points. getApplyCouponIntent passes null positionally after named arguments, which only compiles if it still sits in the third parameter slot of the factory's createIntent. For getWebView I pass "Push" positionally to IntentHelper.generateWebViewUrl. That relies on the third parameter still being the analytics source. The lens landing page ends up going through a class called ButtonClickListener, which is an unclear name for an intent builder. I keep the call minimal, with context and "deep_link", and may revisit the name. getCashbookIntent stays on ExpenseListingActivity, written through its Companion explicitly. The attendance approval intent and the directly built no-extras intent stay as they are.

Beyond this file, I add imports for the factories, and the factories have to exist in their modules. The fragments for bulk payment and the payment log are being reworked to expose a factory field and read their arguments through helper providers. I should check that the payment mode and the date argument still reach those fragments through the activities these intents open.

A test should call each function with a test context and check the resolved component class and the extras. The checks cover PaymentMode OFFLINE_PAYMENT versus ONLINE_PAYMENT, the FAQ id and "Deeplink", the ReportType passed in, "deep_link" for loans and work summary, the share mode SHARE_APP, the overlay flag on the premium landing page and the coupon flag on apply-coupon, and a web view URL equal to generateWebViewUrl's output for "Push". Comparing against intents recorded from the current behaviour would catch any extra that gets dropped along the way.